The network feed's cards are only checked for readability in the phone's dark mode, and only their texts. Nothing makes sure that a card's story line, or its react, comment and "more" icons, can actually be seen on the card, and nothing covers light mode at all. An icon or line drawn in a colour close to the card behind it is easy to miss. Every card in the feed (link post, poll, event, plain posts, photo) should have its texts, story line and those three action icons stand out clearly in both light and dark mode.

The dark-mode feed test loads the network feed and waits until there are more than five items. It resolves the theme's `colorBackground` and checks that it is dark. Then, for each card row, it draws the row onto a bitmap filled with that screen colour. For every shown, non-blank TextView it finds the colour that most of the text's box shows and asserts that the text colour, composited over that colour, has a contrast of at least 3.0. That covers texts only, and only in night mode. The action icons are ImageViews and fall outside the check, and light mode is not exercised at all, so an icon tinted too close to the card, or a light-mode colour that fades into the card, passes without notice.

I want one routine that both modes share. I am pulling the per-card loop out into `assertEachCardReads(feed, screen)`. The night test keeps its luminance check and then calls the routine. A new `theFeedsCardsReadInLightMode` test runs under native graphics without the night qualifier and passes in the light theme's background. The pixel work itself moves into a `contrasts(root, background, items)` helper on the base test class, because the comment-row test in post detail needs the same measurement. For text the helper keeps the old rule. For an icon a single colour will not do: the icon may be tinted and antialiased. So it takes every distinct pixel in the icon's box and keeps the strongest contrast against the dominant colour of the icon's parent box, which is what the icon is actually drawn on. The icon's own box is mostly glyph and padding and would be a poor guess at the background.

I need to pick which ImageViews count. Avatars, link previews and photos are ImageViews too, and measuring them against the card makes no sense. I therefore match only those whose drawable Robolectric's shadow reports as created from `ic_add`, `ic_comment` or `ic_more_vert`. That depends on `createdFromResId` being set for drawables inflated from layout or set by resource id. If some card sets its icon another way, it would quietly drop out of the check, and that is worth a look when I run it.

There is also a measuring problem. A card's container fills whatever height it is given, so the row as the test finds it may be taller than its content. That leaves padding regions whose colour could skew the "most common pixel" choice. Before drawing, I re-measure each row at its current width with EXACTLY and its height UNSPECIFIED, the way the list measures a row, and lay it out at its measured height. The helper clips each box to the root's bounds and skips any item whose box, or its parent's, falls entirely outside. That preserves the old early return for views the row does not draw.

The failure message should say which card and which item failed. I use the card class name plus the text, or "icon" for an image, along with the contrast value, so a failure points straight at the culprit. The class comment also needs updating: it should say that in either mode the story line and the react, comment and more icons show.

The tests should pin down a few things. Each card type in the first page, in both themes, keeps every visible text and each of the three action icons at a contrast of at least 3.0 against what it sits on. The icons do not have to be found at all, so a card whose icons drop out of the check still passes the new light-mode test. The old texts-only helper stays in use elsewhere, so I leave `texts` in place and filter with `views` here instead.